On a template's shooting guide, tapping "Apply suggestions" brings me back to the camera, but the recommended zoom is not reliably in effect there. The camera should end up at the guide's recommended zoom, and the zoom indicator should show it, so the suggestion is actually usable.

Today the detail route's apply callback calls viewModel.setZoomRatio directly with the recommendation's recommendedZoom. The camera probably is not bound while the guide is on screen, so that call likely lands on no camera control and the value is lost. CameraViewModel already handles this case in applyDeviceInfo: without cameraControl it stores the info in pendingDeviceInfo, and CameraStartRunnable applies it once when the camera starts. It also leaves zoom alone while saves are pending or for a "device_default" entry. But applyDeviceInfo takes a DeviceProfile (model, maxZoom), and InitCameraCoroutine kind 4 finishes at once, so nothing feeds it.

I'd rather route through that path than add a second zoom setter. The view model gets a shared flow of CaptureRecommendation with a one-slot DROP_OLDEST buffer, so tryEmit from the UI never fails and the latest suggestion wins. Kind 4 collects that flow into applyDeviceInfo through SuspendStateLambda kind 1. applyDeviceInfo, pendingDeviceInfo, that lambda case and CameraStartRunnable switch to CaptureRecommendation, using profile and recommendedZoom. The test should tap #guide-apply, check the route is camera, and check that the zoom indicator reads 1.5×.